When the URL holder has not been filled in by init yet, or init has failed, asking it for a URL gives a broken result instead of a plain path. A fresh holder should behave as if every base URL were empty, so that asking for the user "login" URL gives "/login".

Right now the instance fields of PolymerUrls (zf, user, hb, rha, pfa, pfp, pfl, notice_x, notice_y) have no initializer, so they stay null until init sets them. The static PARPY_URL already starts as "", but these fields do not. getUrl and getBaseUrl probably build the result from the base string for the requested type. With a null base, that likely yields a literal "null" prefix or throws, depending on how the string is assembled. I still need to check that. Either way, code paths that reach a URL before a successful init get garbage.

I could add null checks inside getUrl and getBaseUrl for each type, but that means more branches and risks missing an accessor. Giving every field an empty-string default fixes all accessors at once. It also keeps the current shape of the code, where init overwrites the fields on success. I also need to check that a failed init, such as init("not json"), still leaves earlier values in place rather than resetting them.

The test should construct a new PolymerUrls directly, with no init, and check that getUrl(TYPE_USER, "login") returns exactly "/login". The existing assertions on the singleton must still pass.